The result wrapper used across the data layer carries a type parameter that nothing really relies on. Call sites have to write things like FlowCollector<Result<AthleteThresholdSettingsDto>> or ErrorResult<ErrorMessageDto>, even though an error's type argument has nothing to do with the collector's payload type. This makes signatures noisy and the types inconsistent. The result types should become non-generic, and every fetch helper, including the athlete threshold settings fetch, should accept and emit plain results. Behaviour must stay exactly the same.

Right now fetchAthleteThresholdSettings takes a FlowCollector<Result<AthleteThresholdSettingsDto>>. Yet in its ApiFailure and UnknownHostException branches it emits ErrorResult<ErrorMessageDto>. That type argument doesn't match the collector's, which suggests the parameter was never doing any real type checking, or was being worked around. Other helpers show the same pattern. saveIntensityTarget uses Result<Any>, PostWorkoutToAthleteUseCase uses Result<List<Any>>, and the error-sync helpers either take Result<*> or match on star-projected SuccessResult<*> and NoContentResult<*>.

Since the result hierarchy is becoming non-generic, this file only needs two edits. The collector parameter becomes FlowCollector<Result>, and the explicit type arguments come off the two ErrorResult constructions. There are two alternatives I'm rejecting. Keeping the generic and adding variance would still leave the ErrorMessageDto mismatch. Using star projections everywhere would keep the noise without making anything safer.

Nothing else here changes. The early return when cacheStore.hasUseCaseTag(tag) is set still emits nothing at all. The offline branch still logs only to ServiceLogger. The error codes and message keys stay the same: NO_INTERNET_CONNECTION with API_RESPONSE_NO_INTERNET_CONNECTION for ApiFailure, and API_RESPONSE_BAD_INTERNET_CONNECTION for UnknownHostException.

Callers that collect this flow and branch on the result type will probably need their `is SuccessResult<...>` checks stripped too. Any code that reads a typed payload from a success result may now need a cast, and I should look for those. Tests should confirm two things. First, the same sequence of emissions appears for the cached-tag, success and each exception path. Second, the emitted ErrorResult still carries the same code and ErrorMessageDto fields.